The Chrome Custom Tab handling on the home screen still logs its events through `logEventSafely` on `HomeFragment`. Nearby home-screen code reports through the fragment's `sendAnalyticsEvent` path. The dismiss click and the "Download Image Detected" log should go through that same path, so that home-screen analytics are reported one consistent way. Each event keeps its current name, screen, detail text and creation-flow Source property.

In `PremiumOrMediaAction`, the branch that targets a `HomeFragment` makes two analytics calls. One is a "Click Action" on "Chrome Custom Tab" with detail "dismiss". The other is a "Log" on either "Creation Screen" or "Home Screen" with "Download Image Detected", sent when the returned media differs from the ref and the ref is not more recent. Both calls use `logEventSafely` with the named arguments `elementType` and `additionalProperties`. Neighbouring home code such as the config fetch error and the cache-plan success log is moving to `sendAnalyticsEvent`, so these two calls are the odd ones out.

I'll switch both calls to `sendAnalyticsEvent`. The first three positional arguments stay as they are. The detail goes under `eventDataDetail` and the map under `extraParams`. I need to keep the conditional on `isCreationFlow`, which sets the Source to "Creation" or passes null. I also have to make sure the named parameters line up with `sendAnalyticsEvent`'s signature, which I should check in the base fragment. A test should confirm that each event still carries its original name, screen, source, detail and Source map in both the creation and non-creation flows.